Node IDs are pasted raw into classifier and PuppetDB request paths. When a certname has characters that are special in a URL path, such as spaces, slashes, question marks, hashes or non-ASCII text, the explanation and facts requests are malformed or reach the wrong resource. Node IDs should be percent-encoded so any certname resolves correctly.

Right now `explanation` builds "/v1/classified/nodes/" + nodeId + "/explanation" by plain string concatenation. `pdbFacts` does the same for "/v4/nodes/" + nodeid + "/facts". A node ID with a slash adds a path segment, a "?" or "#" cuts the path short, and spaces or non-ASCII characters may be rejected. `HTTPClient` already has an `encode` helper. It wraps `URLEncoder` with UTF-8 and turns "+" into "%20", so spaces come out right in a path. I'll make it public and reuse it rather than write a second encoder or pull in a URI builder just for two paths.

I wrap nodeId in `String.valueOf` because it arrives as Object. It might be a keyword or some other non-String, and this turns a null into "null" instead of throwing. Note that `URLEncoder` also encodes "/" and leaves ".", so "." and ".." pass through unchanged and still need a look. A test should check that a certname containing a space, a slash and a "?" gives "%20", "%2F" and "%3F" in both request paths, and that plain certnames are left as they are.